Chat media thumbnails should come from the same media description that the new full-screen picture and video preview receives. The thumbnail loader still expects the old shape, so it no longer lines up with the shared model. Behaviour must stay as it is.

Today `loadMediaThumbnail` reads `media.uri` everywhere. The shared media model, a Parcelable so the full list can travel in an Intent to the preview screen, carries its content Uri as `path`. So the loader has to read `path` instead. The type is still a `Uri`, so `loadThumbnail` and `loadVideoThumbnail` take it unchanged. I could add a `uri` extension alias on the model to avoid touching this file. I would rather keep one name for the field than have two that mean the same thing.

The logic itself stays the same. Below Q, an image returns its Uri as is. On Q and above, the content resolver builds a 200x200 thumbnail for images and videos alike. Below Q, a video gets a frame extracted. On IOException, an image falls back to its Uri and a video yields null. Any other callers still using `.uri` probably need the same rename, so I need to search for them. A test should pin down each of these branches, including that the Uri passed through is the item's `path`.